On the reset-password screen reached from the auth flow, the callbacks seem crossed: a successful reset runs the "go back" action, and the back button runs the "reset succeeded" action. Back should only go back, and only a confirmed reset should count as success.

The private ResetPasswordScreen wrapper passes email, onSuccess and onNavigateBack to app.auth.screens.ResetPasswordScreen by position. The screen's parameters are named onBackClick and onResetSuccess, and the old nav host passed them in that order. So onSuccess probably lands in onBackClick and onNavigateBack in onResetSuccess. This matters now because the nav host's "reset_password/{email}" route goes through NavRouteContent with role 15 instead of building the screen itself. That probably makes this wrapper the live path.

I could reorder the positional arguments, but I will name them, onBackClick = onNavigateBack and onResetSuccess = onSuccess. Named arguments bind by parameter name, so they keep working if the screen's parameters move. Elsewhere, the screen now calls onResetSuccess straight from Retrofit's onResponse, with no Handler post, because AuthApi sets a main-thread callbackExecutor. The navigation should therefore still run on the main thread. A test should confirm three things: pressing back calls only onNavigateBack, a successful confirmForgotPasswordCode calls only onSuccess, and an error response sets the message without calling either callback.